When a step in the file-upload scenario throws, the failure is swallowed silently. The report never marks the test as failed and the test is never ended, so a broken upload cannot be told apart from one that never ran. Failures should show up as failed in the report, while the caller still carries on with the next scenario.

Right now FileUpload runs its steps inside a try, and the catch for Throwable has an empty body. endTest only runs when every step succeeds. When a step fails, the report's current test stays open with no failure recorded. Whatever scenario runs next probably logs onto a test that should already be closed. I don't want to rethrow, because the caller is meant to keep going to the next scenario. So the catch itself has to write the failure into the report: log eFail with e.toString(), record it through LogException with the exception's simple class name, then call endTest. That needs a static import of eFail next to ePass. The add-project step definition has the same gap, so it gets the same treatment. Its existing printStackTrace stays.

A test should make both scenarios fail for real by removing the SubClient clients, so the lookups come up empty. It should then check that "Upload File" and "Add New Project" each end up with status fail in the report. That only passes if the catch both logs the failure and ends the test.